The base extensions offer several near-identical ways to subscribe an Rx stream with default handling (subscribeClick, subscribeDefault, safeSubscribe, subscribeDisposable). Callers pick between them at random, which makes the code harder to read and maintain. Call sites should settle on a single shared helper.

This popup restores the previous bet by checking betId before it subscribes. It then subscribes to betGroup's checkedChanges() with skipInitialValue(), so the restored choice is not treated as a change. The handler is attached through subscribeClick and stores the returned Disposable in disposable. Other screens do the same job through subscribeDefault, safeSubscribe or subscribeDisposable, while subscribeWithDefaults already takes onNext and onError and is the helper those sites are moving to. So I only swap the import and the call here to subscribeWithDefaults and leave the trailing lambda untouched.

I need to confirm that subscribeWithDefaults accepts a trailing onNext lambda and returns a Disposable, because the assignment to disposable depends on that. I also need to confirm its default error handling matches what subscribeClick did closely enough for a radio group. skipInitialValue still has to come before the subscribe, or restoring the bet would fire the handler. A test should check that restoring the bet does not update lastBet and that a later selection does.